In TikuDetailBase, the code that prepares question titles, explanations and option text for HtmlSpanner rendering on background threads declares a temporary String and then copies it into a second final String just so the anonymous Runnable can capture it. The QQ customer-service launch does the same with a one-use Intent variable. This doubling adds noise to an already very long activity and makes the rendering paths harder to read. I want these spots tidied so each value is built once, with identical runtime behaviour.

At several places the activity transforms text before handing it to a new Thread that runs HtmlSpanner. For the question title and the option-3 explanation it takes the TextView's text and replaces "\n" with "<br><br><br>". For the explain string it does the same. For option A it strips the uppercase "<P>" and "</P>" tags and drops newlines. Each time the result goes into a plain local such as QTitle, QTitle1 or QTitleA, and is then copied into a final variable (finalQTitle, finalQTitle1, finalQTitleA) only because the anonymous Runnable needs a final or effectively final capture. Separately, the QQ chat branch builds an Intent into a local and immediately passes it to mContext.startActivity.

The intermediate variables do nothing. I'll assign each replace chain straight to the existing final name and pass the new Intent inline. I keep the final names and the explicit final modifier rather than relying on effectively-final capture. That way the Runnable bodies that read finalQTitle and the others need no edits, and the capture stays valid whatever Java level the project builds with. The replacement strings and their order stay exactly as they are. That includes the fact that only uppercase <P> tags are removed, which the existing comment calls out. I'm not changing what gets stripped here. This is a readability pass only.

The QQ URL still evaluates listSystemInfo.get(0) eagerly as the default argument to SPUtils.getPrefString. The surrounding comment already warns about that, and I leave it alone. Nothing outside these blocks refers to QTitle, QTitle1, QTitleA or the intent local, because each is scoped to its block. Dropping them should compile cleanly, though I'll confirm the build. There is no logic to test. A quick manual check should show questions, explanations and option A rendering exactly as before, and the QQ button should still open the chat.